The mapper that turns the home service's appointment module data into the home screen's appointment no longer fits the domain and data layers. The domain type is now HomeAppointmentEntity, with fields named appointmentInstanceId, date and durationInMinutes, and the staff conversion lives elsewhere. The mapper should build against these again without changing how appointments are converted.

Today toClassInstance fills a HomeAppointment through the parameters id, time and durationMinutes, and imports toStaffEntity from data. The domain class it needs is HomeAppointmentEntity, whose parameters are appointmentInstanceId, date and durationInMinutes. The staff conversion, Staff.toStaffEntity, is private in its own file, so this mapper cannot reach it. I make toStaffEntity public there and import it from data.mapping. That file's package probably needs a quick check. I import HomeAppointmentEntity under the alias HomeAppointment. That leaves the signature, the KDoc and the constructor call readable and small, and saves renaming the function or its callers in this step. Only the named arguments change: id becomes appointmentInstanceId, time becomes date, and durationMinutes becomes durationInMinutes.

Behaviour has to stay the same. A missing appointmentInstanceId still fails with "appointmentInstanceId is required". An invalid date still fails with "date is invalid". A zero or missing duration still falls to the date-only branch, and durationInMinutes still defaults to 0. Location still goes through toHomeLocation, and a null staff still becomes StaffRole.AnyStaff. A test should pin down the following. A full input maps id, name, date and duration into the right fields. A null id throws. A duration of 0 gives a date-only value. Null staff gives AnyStaff, and present staff gives Named with the converted entity.